Binding a phone number goes through a method called `updateUserInfo` whose second argument is named `icon`, yet that value is sent as the verification code. The name and parameter mislead callers. The API should plainly say it binds a phone number using a code.

Right now `updateUserInfo(userTel, icon, ...)` builds the request for url 47 with action "update". The "userwrap" comes from a fresh UserInfo carrying only the phone number, and the `icon` argument goes out under "scode", with a comment admitting the mismatch. The controller's bind-phone flow calls it with `phoneNum` and `vcode`. So the method does nothing with an icon and only ever binds a phone with a verification code. The name and the parameter are the whole problem, and the comment exists only to paper over them.

I'll rename the method to `bindPhoneNum` and the parameter to `scode`, then drop that comment. The request stays exactly as it is, same url index, action, userwrap and "scode" key, so nothing changes on the wire. I'm renaming rather than adding an alias, so every caller has to move. The call in AccountController needs updating, and I should search the project for any other `updateUserInfo` callers. A test should pin down that the outgoing JSON still has action "update", the phone-only userwrap, and the passed code under "scode".